The stored AI quota last-sync time can move backwards. When the quota record cleaner trims a non-empty batch, it writes that batch's newest createdAt straight into the preferences, so an older batch overwrites a newer sync time. The sync time should only ever advance: keep the larger of the stored value and the new one, and treat a missing value as zero. The existing save-last-sync-time coroutine body already describes this rule, but it refers to unclear types and methods and cannot be used from the cleaner. It needs to build against the real DataStore and Kotlin runtime so the cleaner can rely on it.

SaveLastSyncTimeAction is a suspend lambda that takes MutablePreferences. It reads PrefKeys.aiQuotaLastSyncTime, treats null as 0L, and stores Math.max of that value and its time field. That is the forward-only rule I want. Its imports, though, come from unclear packages such as OoooOoo, o00OOOoO and o00Oo00, and it calls methods named OooO0O0, OooO0Oo and o00000_2.OoooOOo. These probably do not resolve against androidx.datastore or the Kotlin stdlib. QuotaRecordCleaner.trimQuotaRecords therefore uses its own inline edit block, which assigns the batch's latest createdAt outright. That is where the regression comes from.

I could add a max comparison inside the inline edit block instead. But the cleaner would then carry a second copy of a rule this class already encodes. Instead, I point the class at the real types: MutablePreferences and Preferences from androidx.datastore.preferences.core, and Unit, CoroutineSingletons, SuspendLambda, DebugMetadata, Function2 and Continuation from the Kotlin runtime. I swap the read, write and result check for get, set and ResultKt.throwOnFailure, and return Unit.INSTANCE. I give Function2 explicit Object type arguments so the raw-type warning goes away. I also drop the unused PrefKeys.booleanFlag local, since nothing reads it. Then the cleaner can pass a new SaveLastSyncTimeAction(latest, null) to datastore.edit, cast to a suspend (MutablePreferences) -> Unit. The same pattern is going in for InitSdkSuspendLambda and MainScope().launch.

For edge cases: an empty batch still skips the edit entirely, because the isNotEmpty guard stays in place. A missing stored value writes the new time. A stored value greater than time is left as it is, and equal values are harmless. The body has no suspension point, so invoke running create and then invokeSuspend immediately is fine. The cleaner's parameter also widens from ArrayList to List. Callers probably still compile, but they are worth a look. The other preference-key and dispatch changes that go along with this need checking so the project builds as a whole.

A test should drive trimQuotaRecords against an in-memory DataStore with three cases. If the stored value is 1500 and the batch's newest is 1200, the value stays 1500. If nothing is stored and the newest is 1200, it becomes 1200. If the stored value is 1200 and the newest is 1500, it becomes 1500. It should also check that an empty list leaves the key untouched.